In Base64Codec, the helper that scans input before decoding has a name that says the opposite of what it returns. It returns true for null or bad input, so decodeBytes reads as bailing out on valid data. Rename it so the name matches its behavior, without changing that behavior.

The helper is currently called isValidBytes. Its own comment says it returns true when the data is null or holds a byte outside the decode table. It loops over the bytes and checks each with isValidChar. decodeBytes calls it and returns null when it is true. The behavior is correct. The name inverts it, so anyone reading the guard thinks valid input is rejected. Someone could easily "fix" that by adding a negation and break decoding. I could keep the name and flip both the result and the call site, but that changes logic for no gain. A rename to hasInvalidBytes states exactly what true means and leaves the control flow alone.

I'll update the comment to match and fix the one call site. The method is private, so other callers can only be in this class, but I'll search the class anyway. Tests should pin down the current behavior: null input, input containing a byte outside the table, and well-formed input, which should still decode.